When the parameters change so that no distribution can be built (for example a Poisson with a negative mean), the chi-squared tool keeps the old expected counts and old result. The expected values should turn invalid so the test is voided, and the p-value should clear along with the statistic.

Right now, in Chi2Table.computeExpectedValues, a failed category check sets every expected cell to NaN. Passing the check, though, goes straight on to use whichever distribution is set. Chi2GoFT.computeExpectedValues only calls into the table when discDist or contDist is non-null. So when setDistribution clears both and cannot build one, nothing gets called, and the stale expected counts stay. The test then runs on them. I'll have the frame call the table's no-argument computeExpectedValues when both are null. Inside that method, I'll treat "no distribution built" the same as a failed interval check, so it falls into the NaN branch. The existing noDistributionSet early return still keeps values the user typed under "None". Row-2 writes don't recompute, so there is no recursion risk. I also want test() to empty pValueText next to chi2Text.

Tests should cover these cases. After loading the Poisson example, setting the parameter to -1 must make getExpected return null. Separately, voiding the test must leave both text fields empty.